Several fields in the flight chess scene have names that don't match what they hold. The remaining and starting round counters are called "score". The result-image position and the "image has landed" flag are called "dialog". The hurricane sprite is called a flame, the cell marker sprite is called a flag, and the shop screen reference is called a mini game. The Chinese comments next to them already say what they really are. Reading or testing the round limit or the end-of-game result is therefore confusing. Please rename these so the code says what it means, with behaviour unchanged.

Right now the scene keeps its round limit in `startScore` and `scoreRemaining`. Case 10 of the setup fills `startScore` from `LookupTables.roundCounts[difficulty]`, adjusted for the player count and for the first run, and copies it into `scoreRemaining`. `nextTurn` decrements that counter when play comes back to row 0 and switches to state 7 once it is `<= 0`. The victory check needs `piecesFinished[0] == 4` with the counter still `> 0`, and the HUD draws the counter as digits. Nothing about it is a score, and the comment on it already says "remaining rounds". The same mismatch shows up in several other places:
- `dialogX`, `dialogY` and `dialogShown` belong to the result image that falls from the top in state 7.
- `flameSprite` is loaded from `jfs.png` and drawn for item 2, which the comment calls the hurricane.
- `flagSprite` is the cell focus frame from `fk.png`.
- `miniGame` is a `ShopScreen`.

The cause is simply naming. I'll rename each one to match its comment and role:
- `startRounds` and `roundsRemaining`
- `resultX`, `resultY` and `resultShown`
- `hurricaneSprite` and `focusSprite`
- `shop`

I considered only updating the comments, or adding accessor methods and leaving the fields alone. Both leave the misleading names in every use site and in the tests, which reach the fields by name through reflection. A plain rename with no logic touched is the least risky option. It keeps types, static-ness and initial values as they are, including `resultY = -20` and the static `roundsRemaining`.

There is one wrinkle. `resultShown` is also cleared in the state-10 close path, next to `bumpFlag`, where achievements are dismissed. That reset currently happens under the old name. I'll keep it exactly as it is, only renamed, and not rethink whether it belongs there; doing so would change behaviour. The new name `shop` also needs checking against existing fields or locals so it doesn't shadow anything; in this class it looks free.

Other code depends on these names, so the rename has to reach it too:
- `Piece` reads `FlightChessScene.scoreRemaining == 1` for achievement 4.
- `ShopScreen` nulls `FlightChessScene.miniGame` when it returns to the saved state.
- `GameTest` and `BoardRulesTest` get and set `scoreRemaining` and read `dialogShown` reflectively by string. The compiler won't catch those strings, so I have to find them by searching.

While I'm cleaning up, the canvas has the same kind of naming drift:
- `mainMenuItems` holds the in-game pause menu.
- `tipSprite` is the game menu sprite.
- `helpPopup` is built from `Assets.dialogMessage`, which is really about-text.

I'll rename those too, which means `Assets` also changes. The remaining usages still need a project-wide search.

For tests, the existing ones should keep passing unchanged in meaning:
- Setting `roundsRemaining` to 2 and advancing turns leaves it at 2 after row 1. After wrapping to row 0 it is 1, and the cloud with ttl 1 is gone.
- Setting it to 1 and playing a round lands in state 7, then `resultShown` becomes true and SELECT returns to screen 1 with the scene cleared.

Those tests pin down that the renamed fields are the same live state, reachable under the new names, and that nothing else moved.